Two fields on the splash screen activity have misleading names. `interstitialHelper` holds a loaded `InterstitialAd`, not a helper, and the static `adHelper` holds an `AppOpenLoader`. Anyone reading the ad callbacks or tests can mistake what these fields contain. Rename them so each name says what it holds. Splash ad behaviour should stay exactly the same.

`SpleshActivity` declares `public InterstitialAd interstitialHelper` and `public static AppOpenLoader adHelper`. In `InterstitialLoadCallback` case 2, the loaded ad goes into `interstitialHelper`. The code calls `show(a)` on it only if the lifecycle state is at least STARTED. It then attaches an `AdEventCallback` with code 6 whether or not the ad was shown. On load failure the field is nulled and the activity routes on through `openNextScreen`. `AdEventCallback` case 6 also nulls it. None of these names fit the values, and that is the whole problem. I'll rename them to `splashInterstitial` and `appOpenLoader`, because those say what the fields hold.

This is a pure rename, so I'm not touching the STARTED check, the callback wiring or the analytics event strings. A shim that keeps the old names alongside the new ones would only keep the confusion alive, so every use changes in one pass. That covers both cases in this callback, `AdEventCallback` case 6, and the assertions in `AdFlowsTest`. Other references to either field probably exist, and the compiler will flag them. The existing tests should still pass unchanged apart from the field names. They check that `splashInterstitial` is null after the shown flow and that `appOpenLoader` is null or non-null depending on the remote config.